When a screen is closed, the banner fallback can still fire later. This happens after the custom banner was clicked and then loaded again: an AppBrain banner request goes out for an activity that no longer exists. A destroyed screen should leave no banner fallback pending, however many times the banner has loaded.

Right now `AdMediator` creates a new `bannerHandler` inside `onBannerSimpleLoaded` every time the custom banner loads, and it posts the fallback runnable on that handler. The cleanup path only calls `removeCallbacksAndMessages(null)` on whatever handler the field points to last. So if the banner loads twice, for example after a click reloads it, the first handler is overwritten and its runnable is orphaned. It then runs after the screen is gone, probably ending in the AppBrain `requestAd`. The null check also exists only because the field might never have been set.

I'll create the handler once, when the field is initialised, and reuse it for every load. Then one `removeCallbacksAndMessages(null)` clears every pending fallback, and the null check can go. Tracking a list of runnables would also work, but it is more state for no gain. The field-initialised `Handler()` binds to the constructing thread's looper, which is probably the main thread; that still needs a look. The test should load the banner, click it, wait for the reload, destroy the activity, idle the looper for a long time, and assert that no AppBrainBanner `requestAd` is logged.